The helper classes our screens depend on (conversation cache, error reporting, photo picking, relation checks, login gating, avatar loading) have names that are vague or inconsistent. The same "could not open this" error is reached through different names on different screens, and success checks, photo actions and the map keys for relation callbacks are named loosely. The helpers are getting clearer, consistent names, and every caller has to follow, including the chat screen, its settings screen and both search screens. Behaviour must stay exactly the same: opening chats, loading messages, taking or picking photos and follow/unfollow all work as before.

The chat activity calls several shared helpers. It caches the conversation before it starts the chat intent. It reports an error when the conversation is null. It takes the follow flag from a user's relation string when opening by user. It launches the gallery or the camera, and the camera URI is kept in a field because request 902 comes back later in onActivityResult. It gates added history on an "is this a success" check of the exception in onMessagesLoaded. Those helpers are being renamed, so this file stops compiling until its call sites match.

I could leave the old names as thin wrappers that delegate to the new ones and avoid touching callers. But then the codebase has two names for each thing, and that is the confusion the rename is meant to remove. The settings screen reaches the open-failure error through handleError, while this screen uses showError. Both should end up on one clearly named method. So I update callers directly. That includes the Javadoc on onMessagesLoaded, which names the success check and would otherwise point at a method that no longer exists.

Some renames need more than a mechanical swap. The relation predicate used in openByUser now reads isFollowed rather than isFollowing. I need to confirm it still answers the same question for the relation values ("follow", "followfans" and so on), or the "isfollow" extra passed into openByUserId changes meaning. The camera path now takes its directory from a chat-image directory getter instead of the general image directory. That is probably intended, but I should check that the directory exists before the camera writes into it. Beyond this file, the search screens switch to the renamed login gate, follow/unfollow calls and the position and user-id map keys. The keys must be the same constants on the write side and the read side in onSuccess and onFailure, or those rows never update.

A test should check these behaviours stay as before. Opening with a null conversation shows the open-failure error and starts nothing. onMessagesLoaded with a null exception adds messages and resets the refresh state. The follow flag for a followed user comes out true. The camera action still stores a URI under the chat image directory.